When a support item is prorated, its calculation produces several results, one per proration segment. Writing them into a calculation table's support-item entries does not keep them apart. Segments of the same item collide, so one segment's value can overwrite another's. A table that already holds several rows for one item can also fail to merge at all. Each proration segment should be stored and updated as its own row.

Right now addEntryData builds spEntryMap from the existing hsas_calspentry rows, keyed only by supportitem.id, and looks each CalResultItem up by getItemId(). When an item has several proration segments, every result for that item finds the same row. That row gets its block set to 2 and its value rewritten again and again, so only the last segment survives. There is a second problem. If the collection already holds two rows for one support item with different spprorationindex values, Collectors.toMap without a merge function throws on the duplicate key, and the whole merge aborts. The row already carries spprorationindex, so the identity of a row is really the pair of item id and proration index.

I'll key the map by a composite string built from supportitem.id and spprorationindex, and look results up with getItemId() plus getProrationIndex() in the same format. A string key is the simplest option and avoids adding a key class. The two sides have to render identically, though. I still need to check what getProrationIndex returns for unprorated items and what getInt gives for an empty field; if one yields null and the other 0, the keys won't match and duplicate rows get appended. I also need to look at the new-row branch to confirm it writes spprorationindex, otherwise later reruns won't match those rows. The header comment also needs updating to describe the new key.

A test should feed two results for one item with different proration indices and expect two distinct rows. A rerun over those rows should update them in place. Unprorated items should keep matching their existing rows.